The invoice settings listener, which copies document property changes into the editor window's controls, has fallen out of step with the frame and panel classes it reaches into. Those classes now expose their stamp and currency lists, checkboxes, text areas, table model, files directory, tax-base getters, message lookup, custom-field helpers and update-suppression flag under different names. As a result, the listener no longer builds. It needs to compile against the current frame and panel again. Every property it handles should still update the same control, with the same behaviour as before.

The listener's propertyChange method is a long chain of property-name branches. Most branches cast the event's new value and push it into a control held by this.window.frame. The whole body sits between setting a static guard flag to true and clearing it in a finally block. That keeps the control updates from being echoed back as document edits, even if a cast fails or a null Boolean throws while being unboxed.

Today that guard is DocumentPanel.suppressChanges. Most of the frame fields used here are also old names: stampSettings, currencyList, showCustomerIdBox, itemTableModel, imageDirectory, baseNotesField, the breakBefore…Box checkboxes, and messages.getString. All of these have since changed on the frame and panel side, so this class is what stops the build.

I'm keeping the fix to renaming references. The control flow stays as it is: first-match-wins stamp and watermark lookup by name, and currency matching by label so the combo selects the instance it already holds. The padding of line items and the per-row photo copy into temp2 also stay as they are, along with the single fireTableDataChanged after all rows are rewritten. The sibling listeners being moved to the frame's new names follow the same pattern, which is why I'm not restructuring anything.

The guard becomes DocumentFrame.licenseShown. It is still set before the try and cleared in the finally. I need to confirm that the code reading the guard to suppress change events now reads this same static; otherwise, echoes would return. Lists and helpers map directly to new names:

- stamps and currencies
- itemModel
- filesDir, including the comment that explains where photo names are resolved
- baseNotesArea
- breakBeforeNotesCheckBox and the Cf21 and Cf22 variants
- customerIdCheck
- messages.translate for the chop and sign button labels
- DocumentPanel.applyCustomFields and applyCustomFields2 in place of the old fill helpers

A few pairings need a careful look. The names the frame now offers for them are unclear. showBillTel drives useShipToBox and showBillVat drives useBillToBox, both when the checkbox is set and when the customer branch decides whether to write the telephone and VAT fields. showSubTotal goes to showDateBox. The tax-base branches call getBaseTaxPercent and getBaseTaxPercent2, and the third tax calls getBaseTotal. Before settling on these, I should confirm in the frame and document classes that each name refers to the control or value the old one did. If it does not, the right member to use needs to be found.

A test should fire each property name at the listener and check that the intended control changes. In particular, it should cover the tax-base branches and the bill telephone and VAT boxes, checking that the customer branch writes shipToField4 and billToField4 only while those boxes are ticked. It should also check that the guard flag is back to false after a normal event and after one whose cast throws. For the stamp and watermark branches, the test should select an index for a known name and fall through to the add-option methods for an unknown one.